The view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant noise and produce lint warnings. Clean them out across the holders, keeping view lookup behaviour unchanged.

In `ProductComViewHolder`'s constructor, each field (`ProductName`, `txtPrice`, `txtQty`, `holder`, `img_market`) is filled by casting the result of `itemView.findViewById` to `TextView`, `RelativeLayout` or `ImageView`. The generic signature of `findViewById` infers the type from the assignment target, so these casts add nothing. Wherever the field is declared with the matching type, dropping them keeps the same lookups and assignments. The only thing to confirm is that each field's declared type still matches the view in the layout. A mismatch would still fail at runtime, just as the explicit cast does now.

The same pattern appears in `ProductViewHolder`, `StockGroupViewHolder`, `ProductPriceViewHolder`, `ShareNotifHolder`, `ProductQuotationViewHolder`, `MerchandiserAdapter`'s inner holder and `PicListViewHolder`, so I'll sweep them all together. In `PicListViewHolder`, `icon` is assigned twice in a row. That is harmless, and removing the duplicate is a separate cleanup I'm not making here. No behaviour changes, so it's enough that the project compiles and the lint warning disappears.